The title text of ToggleView shows up at the wrong size. A size set in XML, which is given in sp or dp, comes out scaled a second time and far too large on high-density screens. Separately, a ToggleView built in code, or through the three-argument constructor, never sets itself up. Titles should render at the size that was asked for, and every constructor should give a working view.

Right now the title size comes from typeArray.getDimension(4, 17) and goes straight into toggleTitle.setTextSize(float). getDimension already returns pixels scaled by density. The one-argument setTextSize reads its value as sp and scales it again, so the size is applied twice. The fallback of 17 is a raw number that TypedArray hands back as-is, so only that path happens to act like 17sp. I plan to call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as-is. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, display metrics), so 17sp stays 17sp on every density. Switching to getDimensionPixelSize would still need the same unit fix, so it gains nothing.

The Context-only and defStyle constructors never call init, so those views stay empty. The Context-only one will pass null attrs. The typed-array lookup in init probably has to cope with null attrs; that needs a look. A test should check that a view inflated with, say, 20sp has a title textSize equal to 20sp in pixels, that an unset size gives 17sp in pixels, and that the code-built view holds its title view.